The scene field named physicsWorld holds the camera, not a physics world. That misleads anyone reading the scroll and page-snap code. Rename it to what it is across the scenes, their modifiers and the doc comments, and keep paging and scroll clamping exactly as they are.

The base scene has a field called physicsWorld, but every use treats it as a camera. It reads the centre with t() and u() and recentres with a(x, y). It also chases an entity through a(pageLayer) or a(levelLayer) and stops through a((c_2) null). In ChipResetTask the modifier's finish clears the chase target. It then recentres owner.resources.camera on screenWidth * selectedDesk + screenWidth / 2 minus physicsWorld.t(), clears animating and resets pageSlider. The doc comment repeats the misleading name. No physics is involved, so the name is simply wrong.

I'm renaming the field to camera rather than adding an alias, so there aren't two names for one object. That means touching every reader. Here that is the chip reset task, NextPageMove, PreviousPageMove, both scroll modifiers, LevelSelectScene, DeskScene, MainMenuScene and the base declaration, and their comments too. Behaviour must not move. A test should pin down the page offset, 2000 for desk 2 at width 800 before camera.t() is subtracted, and that animating is false afterwards.